The search results screen no longer compiles against the updated app APIs. When no waypoint-selection host handles the results, the "open on map" intent still targets the old map activity accessor. The accuracy label also expects a plain string from the altitude formatter. Both need updating so search results still open in the app's main screen and show a readable accuracy.

When the host is not a WaypointSelectionListener (or finishOnDestroy is false), the fragment builds an ACTION_VIEW intent aimed at AppHelper.getMapApp(host).getMapActivityClass(). It passes the waypoints under "wps" with "com.miberen.view.what" set to "com.miberen.view.wpoints". The map app interface now exposes getMainActivityClass() instead, and WaypointListFragment already switches to it for the same kind of intent. So I follow that and keep the extras and action exactly as they are. Whatever activity receives the intent probably still needs to handle these extras, which is worth a check.

For the last-known-location label, UnitFormatter.formatAltitude now returns a formatted value object, not a String. RouteDetailsFragment already calls toDisplayString(context) on formatDistanceDefault's result, so I do the same here with getActivity() and pass the string on to R.string.last_known_location_0. The label still changes only when location.hasAccuracy() is true. A test should check that the intent resolves to the main activity with the extras intact, and that the label shows the accuracy text rather than an object's default string form.